Callers that launch coroutines from a view model type the scope as a project-specific ViewModelScope, and the import path for that type differs from file to file. The scope returned by N.h should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so that launch sites agree on one scope type.

In ClickHandler, when the toggle is switched on and viewModel.loadedData.d() is still null, the code gets a scope from N.h(viewModel), stores it in a local typed as app.viewmodel.ViewModelScope, and passes it to CoroutineLauncher.launch with LoadConfirmationsSuspend. The local's type is the only problem. Other launch sites import ViewModelScope from different packages, such as viewmodel, scope and scopes. That is probably why I am moving every caller to CoroutineScope at the same time instead of keeping a wrapper type.

The fix is narrow. I change the import to kotlinx.coroutines.CoroutineScope and retype the local. The load condition, the dispatcher and the launch arguments stay as they are. I still need to check that N.h's declared return type and CoroutineLauncher.launch's first parameter both accept CoroutineScope, because otherwise the files will not compile. The other launch sites (SearchUpdateListener, StatusObserver, FavoritesViewModel, RaceUserFragment and the rest) need the same edit. A test should check that switching the toggle on with nothing loaded still starts exactly one load, and that later toggles start none.